The rules list adapter is still built on the app's own wrapper types: its own list-adapter base, its own view-holder class, a custom fragment-context type for the lifecycle owner, and a custom launch-scope type for coroutines. The other list adapters (settings, accounts, Wi-Fi networks, weekly schedule, licence offers, holidays) are moving to the standard AndroidX RecyclerView and Lifecycle types. The rules screen should work the same way on those standard types, so fragments can pass their usual lifecycle owner and nested lists share one coroutine scope type. Rule rows and their nested app lists should look and behave as they do now.

RulesAdapter extends the in-house ItemAdapter. Its holders are typed as the in-house RecyclerViewHolder. The constructor takes a FragmentContext as the lifecycle source, and it keeps a LaunchScope in the public `scope` field. That field is shared by the delayed tip coroutine and by every nested RuleActionsAdapter created in onBindViewHolder. None of this does anything the AndroidX types don't already do. The adapters around this one are switching to ListAdapter, RecyclerView.ViewHolder, LifecycleOwner and the androidx LiveData. Leaving the rules adapter on the wrappers would mean the fragment that hosts it has to keep converting its owner into a FragmentContext for this one screen.

The change itself is mostly type substitution. The base class becomes ListAdapter. onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. The constructor's last parameter becomes a LifecycleOwner, and `scope` becomes a LifecycleCoroutineScope. I keep the parameter name `lifecycleScope` so the constructor body stays close to what it is. How the constructor turns that owner into `scope` still needs a look: it should use the owner's lifecycle coroutine scope, so work launched on it is cancelled with the owner.

I could add thin adapters that map the AndroidX types onto the wrappers, but that keeps two parallel hierarchies alive. Using the platform types directly matches the sibling adapters. The class stays a raw ListAdapter, like the other Java adapters here, rather than gaining generics. Adding type parameters would ripple into getItem call sites, and that is a separate cleanup.

Several things depend on the new types lining up. super(diffCallback) passes a static DiffItemCallback into ListAdapter's constructor, so DiffItemCallback has to be usable as a DiffUtil item callback; that probably changes elsewhere and needs checking. The nested adapter line creates RuleActionsAdapter with adapter.scope, then calls submitList on it and passes it to appsList.setAdapter. For that local to be typed ListAdapter, RuleActionsAdapter must extend ListAdapter and accept a LifecycleCoroutineScope in its constructor. RuleOptionsViewHolder must extend RecyclerView.ViewHolder, or the cast at the top of onBindViewHolder no longer compiles. Whoever constructs RulesAdapter has to pass a LifecycleOwner, ideally the fragment's view lifecycle owner so the scope ends when the view is destroyed.

The edge cases stay as they are. Items are still cast to RulePlus, so a wrong item type still fails at bind. onCreateViewHolder still looks up each child by ID and throws with the resource name if one is missing. Each bind still creates a fresh nested adapter and submits getAppsWithUserPlus(). The fade view is still shown only when the apps list is non-empty. The one real behaviour question is cancellation: once the owner's lifecycle ends, coroutines started through `scope` stop. That includes the tip delay and anything the nested adapters launch. If the old LaunchScope was cancelled at a different point, that difference is worth confirming.

A test should build the adapter with a test LifecycleOwner and submit a few RulePlus items. It should then check three things. Each row's nested list gets exactly that rule's apps. The SIM info card stays hidden whenever simInfoEnabled is false. Destroying the owner cancels pending work on `scope`, so the delayed tip never runs after that. A layout missing a required child should still fail in onCreateViewHolder with the resource name in the message.